The download paths in the "more games" screens have three faults. Tapping an app in the app list before the download service has bound crashes the activity. The same happens when the embedded web page starts a download in that window. App-list downloads should be fetched over https, but they are requested over plain http, and the download client cannot handle https URLs at all. Reshaping a state-list drawable for the styled buttons copies the wrong number of states and alters the original drawable's state as a side effect. All three should behave correctly, and tests should cover them.

In AppListActivity, onListItemClick builds a URL of the form "http://" plus the host, ".googlecode.com/files/", the file name and ".apk". It then calls this.service.startDownload(url) with no check. DownloadStartListener.onDownloadStart does the same with activity.service. The service field is only filled in once the service binds, so a tap or page-triggered download before that dereferences null and the activity dies. The fix is to skip startDownload when service is null. I could queue the URL until binding finishes, or disable the list until then. Both add state and lifecycle handling for a very short window, and the user can simply tap again. Dropping the request quietly is the smallest correct behaviour.

I also want the app list to use https. Changing the scheme in the URL is not enough. DownloadTask builds its own SchemeRegistry and only registers "http" with PlainSocketFactory on port 80, so an https URL would have no scheme to connect with. I'll register "https" with SSLSocketFactory.getSocketFactory() on 443 next to it. Downloads started from the web page keep whatever scheme the page supplies, so http has to stay registered.

DrawableUtils.applyShape has a real bug in its StateListDrawable branch. It loops up to selector.getState().length, but getState() is the drawable's current state array, not its list of entries. The loop count therefore depends on whatever state the drawable happens to be in. Each iteration builds a one-element state set from a value of that current array, calls setState on the original selector, and reads getCurrent(). That produces the wrong entries, collapses multi-attribute state sets, and leaves the original selector in a different state than it started in. Saving and restoring the state would hide the side effect but keep the wrong count. So I'll iterate over getStateCount() and copy getStateSet(i) and getStateDrawable(i) directly. That never touches the original's state. I still need to check that those accessors are reachable at the SDK levels we build and test against.

The test server has to follow. LocalServer currently listens only on port 80 over plain HTTP. It needs a second listener on 443 using a PKCS12 key store from test resources that the test JVM trusts. The build configuration probably needs a look to confirm that trust is set up. The same handler should serve both ports. close() must stop both, and the constructor will now throw the broader checked exceptions from key loading. The handler in the test records requests without a scheme today, so the test can't tell http from https. I'll prefix each entry with the scheme, detected by whether the exchange is an HttpsExchange.

The tests should pin down the following. Clicking the first item of an AppListActivity that was only created, never bound, neither crashes nor sends anything. After a real click, the requested list equals exactly the single https URL for QuarolioBlocks.apk. I'll assert on the whole list rather than its first element, so stray requests also fail the test. On the page screen, setting page.service to null and firing the download listener must add nothing. After restoring the service, the list must contain only the http URL for missing.apk.

For the drawable, I'll load R.drawable.nav_button as a StateListDrawable and keep its getState() array. I'll check that applyShape returns a selector with two states, and that the original's getState() is still the same array instance. That shows the copy never calls setState on the source.